The click/content handler for the clinical report menu list types its items as a LoadState of an oddly named list type, u00.a_2. The name is unclear, and it does not match the list type that callers and neighbouring dashboard code now pass around. It should accept a LoadState of a standard immutable list of ClinicalReportMenu. That keeps the types consistent across the screen and readable to maintainers.

Today ItemsListContent takes `items: LoadState<u00.a_2<ClinicalReportMenu>>`, which is a Function4 over LazyItemScope, index, Composer and changed flags, plus an onItemClick callback. The element type u00.a_2 is unclear. The related dashboard classes are moving to kotlinx.collections.immutable.ImmutableList: ItemClickAction, DashboardContentLambda, DashboardItemsLambda and SpecialityRowBuilder. So this class has to move as well. If it doesn't, whoever builds it will hand in an ImmutableList where a_2 is expected and it won't compile. ItemClickAction in particular takes the same LoadState of ClinicalReportMenu, so the two must agree.

I'll import ImmutableList and change only the field's type. I won't convert the value to a plain List. ImmutableList stays stable for Compose, which matters because this runs inside the composer. The invoke body probably indexes the Success data, and that should still compile since ImmutableList is a List. I still need to check that body and every place that constructs this class. A test should confirm that clicking at a given index passes the matching ClinicalReportMenu from the Success data to onItemClick.